On the device sound effect screen, tapping the user EQ item in the action bar menu does nothing. The multi-band user EQ dialog of the sound effect list hosted on that screen should open, so users can set their own EQ from there.

DeviceSoundEffectActivity hosts the sound effect list as a fragment tagged "DeviceSoundEffectFragment". The activity has no onOptionsItemSelected handler, so a tap on R.id.user_eq_menu_item goes to the base class. Probably nothing there handles this item, and the tap is silently dropped. The fragment already has showMultiBandDialog, so the activity only needs to pass the tap on to it. I will override onOptionsItemSelected, look the fragment up by its tag through getSupportFragmentManager, cast it to SoundEffectFragment, call showMultiBandDialog and return true. Every other item still goes to super.

There is no null check, because the fragment should always be attached while the menu is visible. I still need to confirm that the fragment is always added under this exact tag. A test should open the screen from the home EQ button with a speaker connected. It should then select the menu item and check that the multi-band dialog opens and that setting a user EQ sends its frame.